The audio screens and the cache service get out of step in three ways. The cached-track list is reconciled only when the cache service connects, so a playlist that arrives afterwards is never checked: a track whose file has vanished still shows as pinned. Choosing "download" for a track that is already cached, or when there is no network, leaves a download notification in the foreground although nothing downloads. And "download and play" on a cached track does nothing. Any arriving list should be reconciled, notifications should appear only for real downloads, and cached tracks should play at once.

Right now both audio screens, Audio599364 and Audio599368, build and run a CacheSyncTask only inside their cache ServiceConnection's onServiceConnected. The playlist itself comes in later through a broadcast. Both the loaded-list branch and the updated-list branch set the playlist, refresh the adapter and update the mode icons, but neither runs a sync. On a fresh open the service often connects before the list arrives, so the sync has nothing, or the wrong list, to compare against. A cache entry whose file is gone then keeps its pinned flag.

I'll move the three lines that create, attach and execute the task into a small private method on each screen. onServiceConnected will call it, and so will both playlist branches. The branches will call it only when cacheBound is true, because the task needs the bound audioCacheService. If the service is not bound yet, onServiceConnected will run the sync once it connects. I could instead queue a pending-sync flag, but guarding on cacheBound and relying on the connection callback covers both orderings with less state. Running the sync twice when both events happen close together should be harmless. It only brings flags in line with the current list, though I still want to look at whether an earlier cacheTask needs cancelling.

In AudioCacheService the download path calls startForegroundNotification at the top of the else branch, before it knows whether a download will happen. If the item's file already exists, the code marks it READY, broadcasts that it is already cached and returns, and the notification stays up. The path that ends without starting a download when there is no network probably leaves it up too. I'll move the foreground call to just before startService(intent), where the download is actually handed off. That way only a real fetch shows progress.

The already-cached branch also ignores autoplay. When a download finishes, the autoplayIntent probably plays the track, but the early-return branch never sends it. So "download and play" on a cached track plays nothing. I'll send autoplayIntent there when autoplay is set and the intent is non-null, and ignore CanceledException the same way a cancelled pending intent would be ignored elsewhere.

The tests change with this. The sync helper in AudioCacheTest builds CacheSyncTask by hand, and I'll drop it because the real path now runs the sync. The download test loses its pinned-after-sync assertions and its name shrinks to match. One new test registers a cache map with a pinned entry, deletes that entry's file, launches Audio599368 and checks that the entry is no longer pinned. That pins the sync on the arriving list. Another test triggers the download action twice on the same track, so the second run hits the cached branch. It checks that no foreground notification is left, then removes the active network, starts a download for another URL and checks again. The download-and-play test will loop twice and stop playback before each pass, so the second pass exercises the cached branch and must still find the track playing, not streaming.

One more fix keeps the tests isolated. The AudioServiceTest case that writes a cached file should delete that file in its finally block. Otherwise a leftover file could make an item look already cached in a later test, and now that matters because that branch plays the track and skips the notification.